The shared base class for game pages, the pager that hosts them, and the per-game controllers have all had their members renamed. The sibling pages (result, training, letter puzzle) already follow the new naming, but the quiz page still refers to the old fields, callbacks and controller methods, so it no longer builds. Bring the quiz page in line so it compiles and behaves as before. A correct tap should advance after the usual delay, a wrong tap should not, a reset should cancel any pending advance, and the Ukrainian layout tweak should still apply.

The quiz page reads several inherited fields. It uses `game` for the hosting game and `controller` for the quiz controller. It uses `pageIndex` for its slot, and that value becomes the root view's tag. It uses `languageCode` to hide the title for "uk". It overrides `reset`, `refresh` and `updateProgress` from the base page. On a tap it calls `controller.checkAnswer`, takes the delay from `controller.getAnswerDelay`, and calls `controller.onCorrectAnswer`. It binds with `controller.bind`. In `nextQuestion` it calls `goToPage(pageIndex + 1, controller.getQuestions())`, then completes the game once through `isCompleted`/`complete`.

The base class has moved to new names. The pager field is now `pager`, and the typed controller is now `game`. The slot is `fragmentPosition` and the language is `locale`. The lifecycle hooks are `onDataChanged`, `onLeave` and `onPanelOffset`. The other fragments already use these, for example `pager == null || game == null` in their `onCreateView` guards and `root.setTag(this.fragmentPosition)`. I will follow the same pattern rather than add aliases in the base class. Aliases would leave two vocabularies in place, and the siblings have already committed to the new one.

The controller side maps as follows. `checkAnswer` becomes `onAnswerClicked`, `getAnswerDelay` becomes `getTimeout`, `bind` becomes `bindView` and `getQuestions` becomes `getCount`. The correct-answer notification is now `markUnanswered`. That name reads oddly for a correct answer, so I will check what it does in the controller before relying on it. The null-check log strings stay "leGame_" and "gameController_", which matches what the sibling pages still emit.

Two spots are more than a rename. First, the delayed re-check. The current code calls the controller again when the delay ends, but the controller entry point is now a click handler. Calling it a second time could count the answer twice. Instead I will read the button's tag as a `Boolean`. That depends on `bindView` probably storing each button's correctness in its tag, which still needs a look. If a tag is ever null, the unboxing throws inside the posted runnable. Second, `nextQuestion`. Progress now goes through `notifyProgress(fragmentPosition + 1, game.getCount())`. The one-time completion becomes a call to `pager.nextPage()`, followed by `pager.refreshListeners()` when that returns false. I expect false means there is no further page, so the end-of-game handling should still happen once at the end. I should confirm that in the pager.

Some behaviour stays as it is. The answer is still evaluated before the enabled check, so a correct tap on a disabled button still triggers the correct-answer notification. The override that re-enables buttons and the one that only delegates to super keep their bodies, and only their names change. The guard in the reset path that clears `answerListener.view` and returns early on missing dependencies keeps its shape with the new field names. The "uk" check now reads `locale`, so I will confirm that field holds a plain language code rather than a locale object. Otherwise `equals("uk")` would quietly stop matching.

For tests, I want a correct tap to advance exactly one page after `getTimeout` elapses. A wrong tap should neither advance nor notify. A reset during the delay should cancel the advance. The last page should trigger the pager's end handling once, not repeatedly. The "uk" locale should hide the title and show the subtitle. The view tag should equal `fragmentPosition`. I also want a case where a correct tap lands on a disabled button, to pin down that the notification still fires.